The delayed runnable that the font dialogs post after they close is a class named `l_2`. That name says nothing about what it does, so reading `ShowDialogAction` or `FontClickListener` gives no clue what happens 200 ms later. Give it a descriptive name so these call sites are self-explanatory.

Right now `ShowDialogAction` and `FontClickListener` each dismiss the dialog inside `fragment.tryAction` and then call `Handler().postDelayed(l_2(5, fragment, ...), 200)`. `l_2` is a `Runnable` that takes a tag plus two untyped values and picks an action from the tag. The name hides that this is the follow-up step after a font download. I'm renaming the class to `FontDownloadedRunnable` and updating the import and constructor call at both sites. Its signature `(tag: Int, first: Any, second: Any)` and its body stay exactly as they are, so this is purely a rename.

I could also split it into typed runnables, one per tag. That would be a larger behavioural change, though, and the casts inside each branch mean a wrong pairing only fails when `run()` executes, so a restructure needs its own careful pass. I still need to search for any other references to `l_2` so nothing is left unresolved. No new test is needed beyond the project compiling and the dialogs still posting the same tag 5 with the same 200 ms delay.